The closure that forwards a Boolean flag to AlarmNotificationsController.onAlarmEnabled does not build against the Kotlin runtime and Rx APIs the project uses. Its owner lookup calls a Reflection method with an unclear one-letter name, and its declared function type does not fit how it is used. It should compile and behave the same.

Today AlarmNotificationsControllerStartClosure extends FunctionReference with arity 1 and the controller as receiver. Its invoke casts receiver and calls onAlarmEnabled(p1). getOwner asks Reflection.a for the owner. That one-letter name is unclear, and it is not how the runtime's Reflection API is normally reached. The owner should be the KClass of AlarmNotificationsController, so I call Reflection.getOrCreateKotlinClass with the controller's Java class. This is the same move as in the alarm navigator, where .a calls become named Rx and fragment calls.

I also widen the implemented function type from (Boolean) -> Unit to (Boolean) -> Any?. This is probably so it matches the Function1 type that the code consuming this closure expects. The invoke override can keep returning Unit, because a covariant return is allowed. Its forwarding does not change. I still need to look at the callers to confirm they accept the wider type. A test should check two things: invoking the closure with true and with false reaches onAlarmEnabled with that same flag, and getOwner yields the KClass for AlarmNotificationsController.